The person multi-select field has fallen out of step with the shared field code it builds on. The field base, the person edit view, the choose-staff screen's intent factory and the string utilities have all been reworked, so this field no longer compiles against them. Bring it in line with the current APIs so the project builds again. Behaviour must not change: required-field checking, the comma-joined id value, handling of the staff-chooser result, and opening the chooser with the current picks preselected.

Right now the field overrides `getValue()` and `onEvent(message: TableEvent)`, reads the edit view's selection through a `selectedPerson` property, imports `StringUtils` from `app.util`, and calls `ChooseStaffActivity.createContextIntent` with `columnId`, `list` and `selectedIds`. The sibling fields that share this base (`StaffChooseField`, `PersonMultipleFieldHandler`, `ChooseListField`) are moving to a `value` property and `onTableEvent(message: TableEvent<*>)`. Along the same lines, the person edit view now exposes `getSelectedPerson()` as a function and the intent factory takes `requestId`, `dataList` and `lastSelectedIds`. The old overrides no longer match anything, so I can't keep them next to the new members. The fix is to rename them to match, not to add adapters.

I'll keep the logic the same and change only the names. `value` still joins the selected ids with "," and is still null when there is no edit view. `validate` still treats a missing edit view as no selection when the column carries `COLUMN:MUST`, and still shows the "请选择" toast. `showDialog` already builds an `ArrayList<String>` via `mapTo` and falls back to `arrayListOf()`. The other handler wraps its ids in an `ArrayList` before passing `lastSelectedIds`, so that parameter probably wants one, and this field already supplies it. The `ChooseStaffEvent` branch should work as before under the new `onTableEvent` signature, since the event is matched by type and the star projection doesn't affect the cast of `data`. The `StringUtils` import just needs the new `util` package.

Tests should pin down a few things. `value` returns the comma-joined ids for a selection, and null without an edit view. `validate` fails when required and empty. A `ChooseStaffEvent` routed through `onTableEvent` still updates the selection. The intent sent from `showDialog` carries `multiple = true`, the column id, the options and the currently selected ids.